The strategy screen's special-topics section misbehaves in two ways. When its request fails, nothing happens: the loading indicator stays up and the user gets no feedback, even when the device is offline or the connection timed out. Also, on refresh the adapter receives the whole response list instead of the trimmed specials list, so the grid can show more items than the intended cap. Failures from network problems should dismiss loading and show either the no-network page or a short error message, and refreshes should respect the same item limit.

Today onError in this callback is empty, so a failed specials request leaves the fragment showing its loading state with no explanation. On success, the first load builds a StrategySpecialAdapter from strategyFragment.specialList. The reuse branch instead calls setStrategies(response.getData()) and skips the trimmed list, so the pageSize cap of 4 probably applies only on first load. I'll pass specialList in both branches and update the pageSize comment, which still says the limit holds only when the adapter is first created.

For errors, I'll call strategyFragment.hideLoading() first, as the sibling StrategyCallback now does in onSuccess. I'll then treat the failure as a network problem if NetworkUtils.isNetworkAvailable(activity) returns false, or if the throwable is a ConnectException or SocketTimeoutException. Other errors, such as bad responses or parse failures, stay silent for now. I'd rather not guess a message for them. In the network case, the fragment's isLoading flag picks the UI. When it is false I show the full no-network page via showNoNetwork(). Otherwise I show a short Toast with R.string.network_error so existing content stays visible. The flag's name doesn't obviously mean "data has been loaded before," so I still need to check how the fragment sets it. If it means something else, the two branches may be swapped.

New imports are Toast, R, NetworkUtils and the two java.net exceptions. A test should confirm that loading is hidden on any error. It should confirm a ConnectException or timeout picks the no-network page or the toast according to isLoading, and that a refresh with more than four items still leaves the adapter with at most four.